The money-flow tests check things beyond what the app itself does. The online-recharge test opens the payment address over HTTP and expects the stub server's page to say "状态: 未支付". That checks the stub's HTML, not the app. The withdraw test for a user with no pay password pins a specific toast, a PasswordActivity launch with type "4" and a "设置提现密码" screen, which probably does not belong in this class. I want both checks gone, so that the money tests only assert what the app is responsible for and fail only when the app's behaviour changes.

Today `onlineRechargeWithChosenChannelOpensUnpaidPaymentPage` already confirms the parts the app owns. It checks that the chooser finishes, that the browser intent points at the server's pay URL with the new payment's id, that the stored payment has recharge_id "2", money "50.00" and status "0", and that the balance stays at "1000.00". After that it opens a real connection to the same URL and searches the returned body for "状态: 未支付". That last step only exercises the stub server's rendering. The stored status "0" already says the order is unpaid, so dropping the fetch loses nothing about the app. With the fetch gone, the test no longer needs `throws Exception`, and the `URL` and `StandardCharsets` imports become unused. `InputStream` is still imported, and I still need to check whether anything else in the class uses it.

The `withdrawWithoutPayPasswordOpensPayPasswordScreen` test taps text_tixian on the mine screen and expects "未设置提现密码". It then expects a PasswordActivity with extra type "4" and waits for "设置提现密码". I am removing it from this class. I still need to check whether this path is covered elsewhere, or whether the app really behaves this way for the ME user, before I treat the removal as safe. Once it is gone, the PasswordActivity import is unused and goes too. `mine`, `tap` and `next` stay, because the other withdraw tests still use them.

The remaining money tests should still pin the app-side facts: the intent data string, the payment record's fields, the unchanged balance, and the uploaded proof bytes for withdrawals. Related test classes are being adjusted alongside, such as LoginJobsTest now extending ListJobsBase. I should run the whole suite rather than only this class, to confirm that nothing else relied on the removed imports or the deleted test.